The IWM zero-DTE opening put strategy class no longer compiles against the shared strategy, order and persistence APIs it uses. Those APIs changed their parameter names, some signatures and how state is exposed, and the sibling strategies are being brought up to date with them. This class still calls the old forms. It needs to build again with the same trading behaviour as before: the same spread selection, the same entry, stop-loss and time-exit orders, the same state messages and alerts, and the same trade persistence. Until it builds, the IWM strategy cannot ship alongside the others.

Right now this strategy is written against an older vocabulary. It passes `marketData`, `targetDelta` and `range` to `findOptionByDelta`. It builds `Leg(ratio = …)`. It gives `Order` a `type` and clears `orderId` on the stop-loss and time-exit copies. It calls the free function `switchTimeZone(validTimeNY, …)` and treats `isOk()` as a function. It constructs `StrategyMessage` and `StrategyAlert` values with `label`, `reason`, `deltaLow`/`deltaHigh`, `waitingForQuotes` and `totalAttempts`. The sibling strategies (the 21 put, the 45-DTE place-order helper, MagicMahomes) are being moved to the current names: `legs`, `orderType`, `orderRef`, `tif`, `queryFct`/`createFct`, `findOrCreateStrategy`/`findOrCreateTrade`, `orderPreview`, `contractChanged`, and `switchTimeZone` as an extension on the time range. This file has to follow them, or the module will not build.

Most of the work is mechanical renaming at call sites. The time-zone conversion becomes `validTimeNY.switchTimeZone(newYorkTimezone, timezone)`. `priceRelativeToPrice` takes `size`/`percent`. `OrderPreview` takes `contracts`/`orders`. The state copy uses `orderPreview` instead of `preview`. The rejection messages use `order` and `brokerReason`, and the unexpected-state messages use `order`. The no-option messages use `deltaFrom`/`deltaTo`, and the retry message uses `maxAttempts`. `NoMarketData` takes `options = true`, and so does the `toStrategyMessage` call in the `MarketDataNotAvailableException` catch. `NoLongStrikeFound` takes `pointsBelow`. `OrderCondition.PriceBelow` takes `contract`. None of these touch the logic. The retry loop keeps returning when the result is ok or `retries >= optionSearchRetries`, and the stop price is still rounded with the combo increment.

A few changes go beyond names. The `updating = true` flag in the start reset goes away, probably because the state type no longer has that field. The `orderId = null` on the stop-loss and time-exit copies goes away too. I want to check that `Order.copy` still leaves those copies free of the entry's id, so they are not taken for the placed entry. The 45-DTE helper's comment still talks about clearing orderId, so how `Order` handles the id now still needs a look. `OrderTree.oca` no longer gets `reduce = false`, so I need to confirm that the default produces the same OCA behaviour. `saveTrade` takes a nullable `accountId` to match `CreateTradeAndOrderCmd`'s `account`, and `FindOrCreateTradeCmd` now gets `autoClean = true`.

Exposure changes as well. `placeOrderBlock` no longer takes `strategy`, and the sibling helper writes `strategy.state.update { … }` directly. So I expose `state` and `alerts` as `MutableStateFlow`/`MutableSharedFlow` rather than adding setters, and I make `determineSpread` internal. The other route would be passing callbacks into the helpers, but the siblings settled on direct access, so this file follows that pattern. `runPreConditionChecks` replaces `checkPreConditionsBlock` in the same way.

Edge cases to watch: the combined failure path still clears the preview (`orderPreview = null`) so a stale spread is never shown as placeable. A null account must reach the command unchanged. The three order references stay distinct, because `saveTrade` dereferences each `orderRef!!`.

Tests should pin these down. The built entry order has legs of -1 short put and +1 long put and a limit at the rounded combo mid. The stop and time orders have negated quantity, the right `orderType` and their own refs, and neither carries the entry's order id. The time exit has both conditions, with `PriceBelow` on the short strike and a LAST trigger. `determineSpread` runs at most `optionSearchRetries + 1` times and publishes `SpreadRetry` in between. A rejected entry emits `EntryFailed` and returns `OrderRejected` carrying the broker reason.